Several parameter names in the AppPreferences object are misleading or misspelled, which makes the preference helpers harder to read and trust. The search history setter calls its product list "categories". The customer name setter has a typo, "cutomer_name". The register-value setters for customers and dealers take their value in a parameter called "key". A region comment reads "IP Counstants". Clean these up so the names match what they hold, with no change in behaviour.

AppPreferences wraps two stores. A tiny DB holds list objects and Share holds plain values. Most setters name their parameter after what they store, but a few break that pattern. setSearchProductHistory takes an ArrayList of SearchWordResponseItem.SearchProductModel but calls it categories, probably left over from the brand or category list helpers just above it. setCustomerName spells its parameter cutomer_name. setCustomerRegisterValue and setDealerRegisterValue both take "key" even though they write to "customer_register_value" and "dealer_register_value". Next to the matching key setters, that reads as though a key is stored twice. The region marker "IP Counstants" is just a typo.

The fix is to rename these parameters locally to searchProducts, customer_name and value, and to correct the comment. I keep customer_name in snake_case, not camelCase, so it matches the neighbouring setCustomerSurname(customer_surname). The storage key strings, the cast to ArrayList<Any>? and the function names all stay as they are, so stored data and callers are unaffected. The one risk is Kotlin named arguments. A caller that passes categories = or key = to these functions would stop compiling, so I need to search the project for such calls before renaming. Tests cannot tell the two versions apart at runtime. A compile of the whole project, plus a round trip through set and get for the register values and search history, confirms nothing shifted.